The Tron channel no longer compiles against the shared wallet model and HTTP layer. Those have moved to a newer API: different provider call names, parsing as an extension, property-style overrides, and renamed token, account and frozen-resource fields. Every other channel is being moved over to it. This one still uses the old names throughout. I want it to build and behave as before against the new API: the same endpoints, the same account, resource, token and transaction data, and the same special handling of the native TRX entry. Until then the wallet cannot ship with Tron support.

Today the channel is written against the old surface. It overrides `getAddressIndex()` as a function and posts through `simplePostMapAsJson`. It parses with a free `parseObject(text)` and assigns `AccountDetail` fields such as `chainCode`, `allowance`, `frozenForBandwidth` and `vote` directly. It tags frozen entries with `FrozenAsset.ResourceType`. On `Token` it reads `address`, `image` and `isNative`, and it sums balances with a free `add`. The shared interfaces have moved on, and the sibling channels already show the target shape. Trezor uses `simplePost` and `response.parseObject()`, and its `getAllTransaction` takes a non-null `Token`. PegChannel and BaseChannel use property overrides and `chainInfo` as a property. So the work is a rename-level migration, not a behaviour change.

I'll follow those siblings. The address prefix becomes the `addressIndex` property and still returns 65. Every parse becomes `text.parseObject()`. The posts to `wallet/getaccount` and `wallet/getaccountresource` go through `simplePost` with the same map body. The account detail is filled through its setters. Frozen bandwidth and energy entries are tagged with `FrozenAsset.FrozenType` on a `type` field. Token construction uses `logo` instead of `image`. Comparisons and the TRC20 path check move to `tokenId`, so a 34-character id still goes to `token_trc20/transfers` and any other id to `transfer`. The "trx" entry with id "0" is still swapped for `chainInfo.nativeToken`. The native-balance check becomes `isDefaultCode`, and the balance sum is written as `balance.add(frozen.add(...))`. The sum stays balance plus frozen plus reward, and a failed reward lookup still contributes zero. `getFirstNonBlankString` now takes an array of candidate keys, so the paired key names get wrapped without changing their order.

I'd rather not add adapters that keep the old names alive. The point is to get every channel onto one API, and shims would hide later drift. The constructor parameter gets the fully qualified `app.tron.ChainConfig`. The body still calls `ChainConfig.isTestNet()` unqualified, which suggests two `ChainConfig` types are in scope. That needs a look so the test-net switch still resolves to the right object.

One edge case matters. The override becomes `getAllTransaction(address, token: Token, ...)` with a non-null token, but the body still branches on `token == null`. That branch merges plain transfers with TRC20 transfers. Once the parameter is non-null, the check is always false. The Trezor channel treats an empty `tokenId` as "no filter". How Tron should signal "all tokens" under the new signature needs a look before relying on it. The rest of the edit stays mechanical.

Other pieces have to agree. `BaseChannel.getTransactions` now calls `getAllTransaction`, so the name must match exactly. The mutable `tokenId`, `symbol` and `name` on `Token`, used when rewriting the "trx"/"_" entry, probably still need checking against the new model. `getWitnesses` keeps its `!!` on `data` and its `witnessType == 1` filter.

Tests should pin down the following. An account response with frozen and vote arrays keeps only the first entry of each, with the frozen entry typed BANDWIDTH and the `account_resource` energy entry typed ENERGY. The chain code is "TRX". A failing reward call yields zero. The native balance equals balance plus frozen plus reward. A "trx"/"_" transfer token comes out with an empty id and uppercased symbol and name. A 34-character token id routes to the TRC20 endpoint. Transactions read hash, from and to from either key name.